The fragments log through several different Logger imports (app.logging, util.logging, loglib.output, and an unclear a_2 helper). Logging should go through one consistent library, Timber, across the app so that output is uniform and configured in one place.

Right now ScaleSettingsNewUserProfileFragment imports app.logging.Logger and calls Logger.log in scaleStateChanged to record the objective and state. Other fragments each use a different logger. RegistrationProfileFragment uses util.logging.Logger, OptionsMenuFragment uses loglib.output.Logger, and ScaleUserSettingsFragment uses an unclearly named a_2.c. That inconsistency is the problem. I'm standardizing on timber.log.Timber, which already accepts printf-style format strings. That means the existing "%s" messages can stay as they are.

In this file, the only change is the import plus the one call in scaleStateChanged. I'm mapping the generic Logger.log to Timber.i, the same way the other fragments map their generic log calls, and keeping debug calls as Timber.d. Timber only emits output once a tree is planted, so app setup probably needs a look to confirm one is installed. A quick check that the project compiles with no remaining references to the old logger packages is the useful test here.